When the user drags the floating bubble, the remove target that should slide up from the bottom of the screen does not work reliably. Its view is inflated from the remove-target layout but treated as a different, unrelated card layout, so it can probably fail at runtime. The card may also not animate, the icon may not hide, and the drop-to-remove check may not find the target's bounds. The wanted outcome: the target appears, slides in, hides its icon when the finger is outside it, and detects a drop inside it.

Right now the touch listener inflates R.layout.overlay_remove_layout through DataBindingUtil.inflate but types the result as CardLinearBinding. That binding class belongs to some other layout. The generated binding for overlay_remove_layout is a different class, so the cast probably fails the moment the target is first shown. Even if it got past that, the code reads container, card and icon. Those are the other layout's views, not the remove target's ones. The same wrong type is stored in BubbleOverlayManager.secondaryBinding.

The fix is to use the remove layout's own binding, OverlayRemoveLayoutBinding, everywhere the target is held. The hit test reads llContainer's screen location. The slide-in animation moves cvClose. It starts cvClose at the display height and animates translationY toward the card's laid-out y. The visibility toggle goes through setGoneIf on tvButton. I could point the code at the card layout instead, but the remove layout is the one designed for this target, so the types should follow it.

BubbleOverlayManager must change in step. That covers both the field type and the local in the removal path. That path reads secondary.e, and its meaning is unclear, so I should still check that it reaches the root view under the new binding. The null cases stay as they are: with no target shown, secondaryBinding is null and inTarget stays false.

A test should drag the bubble and check that the target inflates without error and slides in from below. It should also check that tvButton hides when the finger leaves the target, and that releasing inside llContainer's bounds counts as inside.